In tap-to-play puzzles, two things go wrong on tap. On the last page of a pack, once every right answer is used up, any later tap, including a wrong one, is treated as completing the pack again. This can fire pack completion more than once or for the wrong tap. Also, when a wrong answer's animation type is "sprite", the sprite played is the one from the success interaction rather than the failure interaction. The pack should complete only on the tap that finds the last right answer of the last page. Wrong taps should show their own failure sprite.

In the click handler, isPackCompleted is set when totlePageCount - (pageNo + 1) == 0 and rightAnswersLeft.get() == 0. That condition reads shared state, not what this tap did. After the final right answer drops the counter to zero, every further tap on that page passes the check, whether right or wrong. The sprite branch has a second problem. spiteAnimation is taken from the success or the failure interaction depending on object.getRight_answer(), but the Sprite is always read from getOn_success_interaction(). A failure that asks for a sprite therefore plays the success frames.

For completion, I'll set a local flag, completesPuzzle, inside the branch where rightAnswersLeft.decrementAndGet() returns 0. Only one tap can get that exact transition, since the counter is atomic and a wrong tap never reaches that branch. The pack check then tests the last-page condition together with this flag, not the counter. I don't want to guard the counter with an extra "is right answer" test. A second right tap on an already-counted object could still see zero, and the decrement result already tells me the one tap that counts. For the sprite, I'll choose the interaction with the same right-answer test that picks spiteAnimation, so both always come from the same source. getOn_faliure_interaction is the existing accessor name, misspelled as it is. If the failure interaction has no sprite, the existing sprite == null branch still handles it.

Tests should check four things: the completing right tap on the last page marks the pack done, a later wrong tap does not, a right tap on an earlier page does not, and a wrong-answer sprite comes from the failure interaction.